Many override annotations in the codebase carry trailing comments naming the interface or superclass the method comes from, such as "// rx.Observer", "// java.lang.Runnable" or "// com.hyphenate.EMCallBack". In LoginSubscriber and across the other classes they add noise and can go stale if a hierarchy changes. The annotation already tells the compiler what it needs to check. These comments should go, so the code reads cleanly and consistently. Behaviour must not change.

In LoginSubscriber, every method that implements a callback has one of these comments after its @Override. That covers onCompleted, onError and onNext from the rx Subscriber, the Runnable posted with runOnUiThread inside onError, and onSuccess, onError and onProgress on the EMCallBack passed to EMClient.getInstance().login in emLogin. The comments add nothing the compiler uses. @Override on its own already makes the build fail if a method stops overriding anything, so the supertype name is redundant. It also misleads whenever it drifts; the BaseActivity one, for example, lists a whole chain of support-library classes.

I strip only the trailing comments and keep the annotations. I also keep the explanatory comments that say something real, for example that observer callbacks may arrive off the main thread or that a chat login failure is only logged. Other options would be dropping @Override altogether, which loses the compile-time check, or rewriting the comments to be accurate, which keeps the maintenance burden. Neither is better. The same cleanup applies to DismissClickListener, BaseActivity, BaseActivity_MembersInjector and TagRealmListConverter so the style stays uniform. Nothing about runtime behaviour moves, so no new test is needed beyond the project still compiling. The existing login paths should still behave the same: the progress dialog is dismissed on both error and next, and the chat login callbacks are still logged.